Several UI spots still read packed Compose values through ad-hoc placeholder helpers and types: the tooltip position provider, the same-span grid items supplier and the view-size measuring wrapper. The grid supplier compares item sizes as a single int instead of the full grid IntSize, and DpSize boxing goes through calls that do not line up with the rest of our Compose JVM bridge. These places should use the real Compose types and the shared bridge, so that they build and match by size correctly.

Today the tooltip provider splits `intRect.getCenter()` with `PackedIntPair.highPart`/`lowPart`. The grid supplier casts visible items to `LazyItemInfo` and compares an `Integer` `getSize()`. The size wrapper calls `DpSize.box`, and `SkuCodeBlock` calls `getPackedValue()`. Our bridge file already holds the packed-value helpers, such as `IntSize_getWidth_impl` and `LayoutCoordinates_getSize_YbymL2g`. So I am adding the missing ones there rather than keeping the stray placeholder types. An IntOffset is read as its high 32 bits for X and its low 32 bits for Y, the same packing the IntSize helpers use. `LazyGridItemInfo`'s size is packed the same way as `LayoutCoordinates`, with width in the high half and the height masked with 0xFFFFFFFFL so that sign bits don't leak in. For DpSize, box builds a `DpSize` from the float halves through `Size_getWidth_impl`/`Size_getHeight_impl`, and unbox goes back through `DpSize_YgX7TsA`. I give both explicit `@JvmName`s so Java callers see stable names.

Callers change with it. The grid supplier now keeps a `Long` and compares packed sizes, so two items match only when both width and height are equal. The tooltip code, the measure wrapper and `SkuCodeBlock` switch to the bridge calls. Unbox uses `!!` on the nullable `DpSize`, so a null would throw. Tests should pin down that box and unbox round-trip, that X/Y come out right for negative coordinates, and that grid items differing only in height do not match.